The multi-role callback class `t` is very hard to follow. It implements interfaces with unclear names such as `ev0`, `m11`, `s5.b_2` and `j5.b_2`, and its methods are called `a_5`, `b`, `j`, `k`, `l` and `m`. A reader cannot tell which role each method belongs to. Other ad listeners in the app are moving to the public ad SDK types, such as `NativeAd.OnNativeAdLoadedListener` and `InitializationStatus`, and this class has to fit them. I want its ad-related roles to use readable, descriptive names while behaving exactly as before, so the ad code can be read and maintained.

This class is one object that plays many roles. The field `s` records which role an instance was built for, and `t` holds the object that role works on. The ad-related roles are all behind unclear names. `a_5` casts `t` to a factory, asks it for a "BANNER" ad and returns what its provider gives. `b` wraps the value of an `n6.c_2` in an `n6.k_2`. `j` returns a one-entry map that links the `com.google.android.gms.ads.MobileAds` key to a fresh status object. `k` takes a native ad and puts it into a template for a `NativeAdsOnlineLoadTimer`. `l` and `m` pass the elapsed time since `startedAt` to a recorder. None of these names tells the reader the role.

The pressure to change comes from the code next to it. `AdInitListener` now implements `OnInitializationCompleteListener`, takes an `InitializationStatus`, and calls `getAdapterStatusMap()` on it. The small-template listener `l_2` now implements `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. Where `t` is handed over as an initialization status or as a native-ad listener, it must implement those same interfaces with those same method names. If it does not, those call sites stop compiling. So I am giving `t` the SDK interfaces and the descriptive internal ones. The methods become `getLoadedAd`, `provide`, `getAdapterStatusMap`, `onNativeAdLoaded` and the two `onLatency` overloads. The imports, the status object in the map and the `n6` helper types move to readable names as well.

I also considered splitting `t` into one small class per role, rather than keeping several roles in one class as `AdRequestBuilder` still does for two roles. It would be cleaner, but every place that builds a `t` with a role number would have to change, and the class comment describes the one-class, many-roles design. Renaming keeps construction and dispatch as they are, and keeps this change about readability only. The casts of `t` stay, so calling a method meant for another role still throws ClassCastException as documented.

Some details need care. The two latency methods now share the name `onLatency`. Their parameter lists differ (int, long versus int, long, String), so the overload is clear. They still compute `System.currentTimeMillis() - startedAt` and, in the three-argument form, still pass two nulls before the tag. `provide` replaces a method that was just `b`. I need to check that no other interface `t` implements also declares a `provide()` or `getLoadedAd()` with a different return type, or the two would clash. The factory call still passes "BANNER" and the same null arguments. Only the names change, to `forFormat`, `adSize` and `adProvider.provide()`.

There is more to change elsewhere. The interface declarations themselves need the new method names, and so do the factory, recorder and `n6` value types. Every caller that invokes `a_5()`, `b()`, `j()`, `k(...)`, `l(...)` or `m(...)` through those interfaces has to be updated. Those callers probably sit in the ad loading and initialization paths, and they still need a look. Any other class that implements `z3.l_2` or the latency interface must also rename its methods. The `NativeAdsOnlineLoadTimer` body of `onNativeAdLoaded` stays the same.

A test should check that behaviour is unchanged. `getAdapterStatusMap` should return a map with exactly one entry, keyed `com.google.android.gms.ads.MobileAds`. Both `onLatency` overloads should record the elapsed time, with the tag passed through in the three-argument form. `getLoadedAd` should request the "BANNER" format. An instance built for one role should still throw ClassCastException when another role's method is called.